Opening a downloaded magazine in an external PDF viewer fails on newer Android versions: the app hands the viewer a plain file path, which the system rejects, so readers cannot open the PDF outside the app. The viewer also needs read access to the file. In addition, a magazine screen that has already been closed still reacts to later downloads as if they were its own. Both should be fixed.

When the reader chooses the external view, the activity builds the data with Uri.fromFile(pdfFile) and starts an ACTION_VIEW intent. From targetSdk 24 on, passing a file:// URI like that throws FileUriExposedException, so the viewer never opens. There is a second bug: the code sets FLAG_GRANT_READ_URI_PERMISSION with setFlags, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP, which replaces the read grant instead of adding to it. I will get a content:// URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and switch the second call to addFlags so both flags stay set. That provider has to be declared in the manifest, with a paths resource covering the directory where pdfFile is written; I still need to check where the download lands. I am not copying the file elsewhere or reading it in-app, since serving it through a provider is the simplest route.

Separately, onDestroy only calls super, so downloadReceiver, probably registered through LocalBroadcastManager, is never unregistered, and a destroyed screen keeps handling download broadcasts. I will unregister it in onDestroy. I still need to check that it is always registered before onDestroy runs. A test should start the external view and check that the started intent has a content scheme, type application/pdf, and both flags. It should also check that a download broadcast sent after the activity is destroyed is ignored.